Image loading in the list adapters goes through `AsyncImageLoader.getInstance()`, while the new screens (app info, edit user info) get their loader from `ImageLoaderUtil.getImageLoader()`. The shared-product list and the other adapters should use that same loader, so every screen shares one image-loading setup.

Today SharedProductAdapter, when the image URL is non-empty, calls `AsyncImageLoader.getInstance().loadImage(img_url, holder.icon)` once. It then sets the URL tag on the icon and calls `loadImage` again. Only that second boolean decides whether the default drawable gets applied. The new activities already call `ImageLoaderUtil.getImageLoader()`, and ProductListAdapter, ProductBriefAdapter and ImageGridAdapter are moving to it at the same time. This adapter would be the one left on the old singleton.

I'll keep the change narrow. I swap the import and both call sites, and keep the call order, the tag handling and the fallback on `application_ok` exactly as they are. That is why the existing comment about the double call still holds. Reworking the double load is out of scope here.

I still need to confirm that `ImageLoaderUtil.getImageLoader().loadImage(String, ImageView)` exists and returns a boolean with the same meaning. I also need to check whether anything else still references `AsyncImageLoader`. A test should check that an empty URL skips loading and that a false second result shows the default image.